The dispatch code doesn't build against the current logging and data APIs. The camera crop failure path calls a logger method and a throwable helper that are no longer available. The mode-9 cancel path casts its target to the wrong type, so it can't reach the channel it cancels. Both paths need to compile and keep behaving as they do now.

In DispatchLambda, mode 9 calls the primary handler with the throwable. It then casts secondary to EltaVioDao, reads its channel as a BufferedQueue, cancels it and drains the remaining elements to the undelivered-element handler. The object holding that channel is really a QueueChannel, so the cast to EltaVioDao is wrong. I'll cast to QueueChannel and leave the cancel-and-drain loop as it is. The EltaVioDao import may now be unused here, which I still need to check.

In the CameraActivity crop branch, the catch block logs through AppLogger.logError with ThrowableUtils.stackTraceOf. AppLogger now lives in app.logging and other callers use error and warning. I'll switch to AppLogger.error with Kotlin's exception.stackTraceToString() and drop the ThrowableUtils import rather than keep a helper the standard library already covers. The block also reads CameraActivity.resumed from outside the class, which depends on that property no longer being private. A test should throw during cropping and confirm that the error is logged under the "CameraActivity" tag and that the fallback runnable is posted only while the activity is resumed.